The app's root composable imports the `PageBg` design color under a lowercase alias, `pageBg`, instead of by its own name. This hides where the color comes from and breaks naming consistency with other design references. The page background should use the design-system name directly.

In `AIFriendApp`, the root Box gets its background from `pageBg`. That name is only an import alias for `com.garnovik.aifriend.ui.design.PageBg`. The alias makes a design-system constant look like a local variable. Anyone searching for `PageBg` usages misses this call site, and the lowercase name does not match how the other design values are referenced. There is no behavioral bug; the rendered color is the same either way.

I am dropping the `as pageBg` alias, importing `PageBg` plainly and passing `PageBg` to `.background(...)`. Renaming the constant itself would ripple through the design package. Only this file changes, so I do not need to check whether other files use a similar alias or a local `pageBg` that would collide. After the edit, the file must compile with no stray reference to `pageBg`. A quick visual check of the background is enough; a dedicated test adds nothing here.